In the tips (propinas) table, a product's total row only appears when the last item of that product has a modality. When it has none, the total is missing and its amount and paid count carry over into the next product. Every product should get its own total row.

When the product changes, the loop writes the previous product's total with buildModalidadeUnicaRow only if itemAnterior and modalidadeAnterior are both non-null. The modality check is what causes the bug. A product whose last item has no modality never gets a total row, and because the reset of valorTotal and itemPago sits in that same branch, those values pile up into the next product's total. I drop the modalidadeAnterior condition and keep the product-change and itemAnterior checks. That way the total is emitted and the accumulators are reset on every product boundary.

Now buildModalidadeUnicaRow can be called with a null modality. I still need to check that it, and anything it calls, handles null without throwing and shows a sensible label. Any other place that calls it the same way, such as the final total after the loop, probably needs the same review. A test should use two products, the first ending on an item with no modality. It should assert that each product gets its own total row and that the second total covers only the second product's items.